The academy screen opened from the FAQ list ignores the language the user saved in the app. Its title and items can appear in a different language from the FAQ tab that opened it. The screen should use the saved language, as the tab does.

FIAcademy extends AppCompatActivity directly. So it does not run whatever shared setup the app's other activities get from BaseActivity. That setup probably includes applying the saved locale to the activity context, though I still need to check exactly what BaseActivity does. The result is that the action bar title and the FaqViewModel rows resolve their strings against the device locale and not the saved one.

I could copy a locale override into FIAcademy itself. That would duplicate logic that already lives in one place and could drift from it, so I'll switch the superclass to BaseActivity and drop the AppCompatActivity import. FIAcademy still imports Configuration, so it probably handles configuration changes. I need to check that this handling doesn't fight with anything BaseActivity does.

In FaqTest, I'll build FIAcademy from the intent the academy row starts. The test should check two things. First, its supportActionBar title equals main.getString(R.string.training00learning). Second, the first two rows of fi_academy_recycler match the tab's first two rows as text.